The fragment base class has a pair of broadcast-receiver helpers whose names, with their "2" suffix, don't say what they do. They only use the in-app local broadcast mechanism, and callers can't tell that. The helpers should carry names that say this, and every fragment should use the clearer names.

In BaseFragment, registerReceiver2 registers the receiver with LocalBroadcastManager, but only when the fragment isn't destroyed, and always returns null. unregisterReceiver2 unregisters it from the same manager. The "2" suffix suggests a variant of Context.registerReceiver, so a reader could assume these calls are system-wide broadcasts. I'm renaming both to registerLocalReceiver and unregisterLocalReceiver so the scope shows at the call site. This is a pure rename. Bodies, the destroyed guard and the null return all stay as they are, so nothing changes at runtime.

The risk is a missed call site. SettingFragment, ClipsListFragment, MoreFragment, FeedListFragment, ExerciseFragment, TestCenterFragment and FeedCollectFragment all call these helpers. No other file calls them, but I'll still search the whole project for the old names, comments included. SettingFragment's onDestroy comment and FeedCollectFragment's comment name the old method and need updating too. A successful compile is the main check. A useful test registers a receiver through the base class and confirms that a local broadcast reaches it until onDestroy unregisters it.